The timeline view unit tests no longer compile. The fake host object they hand to the timeline view stubs out the callback interface it implements, and that interface has since gained a number of methods: quick-text loading and summaries, map position and focus, text-viewer properties, chronology refresh, search dialogs, bookmarks, purchase prompts and others. The fake still only implements the older, smaller set. It needs to satisfy the current contract again, with harmless no-op or null answers for everything the tests do not use, so the timeline tests build and run.

The test defines a small fake host inside TimelineViewNewTest. It records the last entity passed to showWikiQuickText in quickText, reports isVisible from whether quickText is set, clears it in hideQuickTextViewer, counts calls to showCurrentSelectedEntityInTextviewer in articlesShown, and forwards setTimelineDate to HistoryState.setDate. Everything else it overrides, such as gallery callbacks, world-map stepping, quick-search item clicks and timeline scroll and touch hooks, is an empty body. isLoading returns false and getCurrentViewAsBookmark returns null. Those few pieces of real behaviour are what the timeline assertions depend on, and I want them to stay exactly as they are.

The build problem is that the interface this fake implements has grown. The fake has no implementation for getContext, showSummaryQuickText, setQuickTextViewerLoading, receiveWikitextForQuickTextViewer, chronologyLinkSelected, eventClickedOnMap, getFocusedWikiIdOnMap, getMapPosition, getTextViewerProps, getTimelinePositionY, invalidate, quickSearchClicked, refreshChronology, refreshTextViewerText, setToNearestYear, showArticleActualGalleryIndex, showPurchaseAlertBox, showSearchDialog or showViewFromBookmark. I still need to check each of these names and its parameter types against the interface. For now I am working from the call sites the timeline code expects.

I could mock the interface with a mocking library instead of keeping a hand-written fake. But the existing tests read quickText and articlesShown directly, and setTimelineDate has to reach HistoryState. Switching to a mock would mean rewriting those assertions too. Adding stubs keeps the fake's observable behaviour unchanged, and the compiler will flag any future additions. Void methods get empty bodies. Methods that return objects, such as getFocusedWikiIdOnMap, getMapPosition and getTextViewerProps, return null. getTimelinePositionY returns 0.

getContext needs more care. The fake probably already extends Activity or some other Context, since Activity is imported, so returning this is the cheapest answer that is never null. That still needs confirming against the class header. The new parameter and return types force imports for Context, MapPosition, TextViewerProps and WikiText. While I am here I will rename the showWikiQuickText parameter from historyentity to historyEntity to match the rest of the file. I will also regroup the overrides, interface methods first and then roughly alphabetical, so later additions are easier to spot.

Edge cases. If the timeline view starts calling one of the new null-returning methods during drawing or touch handling, for example getMapPosition or getTextViewerProps, the tests would throw a NullPointerException rather than fail to compile. I should run the whole test class and not stop at a successful build. If that happens, that particular stub needs a real default value instead of null. Likewise, if the view calls invalidate on the host and some test relies on a redraw, an empty body would hide that. In that case a counter, like articlesShown, would be the better stub.

Nothing outside this file should need to change, since the production interface and its real implementation have already moved on. The test still has to show the same things as before. A long press or tap still puts the entity into quickText and makes isVisible true. Hiding clears it. Opening the article still increments articlesShown. Setting the timeline date still updates HistoryState. The stub methods need no assertions of their own. Their job is to let the existing checks compile and run without side effects.